Zero, double-zero and backspace handling in the calculator input leaves the entry in bad states. Pressing zero on a leading zero does not behave as a single leading zero should. The double-zero button does not reliably add two zeros. After a backspace, the leading-zero state lingers, and the one-dot-per-number rule can be wrong. For example, deleting an operator after "1.5" can allow a second dot. Input should stay a well-formed number after each of these keys.

In the NUMBER_ZERO branch, a zero after a non-digit is entered as a leading zero: it goes through processInput and isStartZero is set so the next digit replaces it. When the previous step is already that leading zero, the branch does not take this path, so a second zero is probably handled as an ordinary digit. I want it to take the same path, so the condition becomes "not a pure number, or isStartZero", and the zero stays a single replaceable leading zero. The double-zero case calls processInput twice, but both calls are relative to lastInputButton. The first call probably updates lastInputGlobal to the freshly entered zero, so the second call should be relative to lastInputGlobal. Otherwise it is decided against a stale predecessor.

backSpaceEditStep only touches the dot flag when the removed step is a DOT. Removing an operator never restores "this number already has a dot", so "1.5+" followed by backspace lets another dot in. Rather than add more special cases per removed type, I rebuild the flag from inputHistory. Every non-digit step resets the flag, and it is true only when that step is a DOT, so the last non-digit step decides it. Digits do not change it. I also clear isStartZero, because after a backspace the pending leading zero no longer applies. The doc comment needs to describe this.

Tests should cover these sequences. Pressing 0 then 0 then 5 after an operator should give a single 5. The double-zero button after a digit should append two zeros. "1.5+" then backspace then dot should add no dot. "1+" then backspace then dot should add one. After backspace, a digit must not replace an earlier zero.